The config factories of the SAP adapter and the sample SimpleAdapter are hard to read and maintain. Every property type, and the class used to load the adapter image, is found by looking up a class name string at runtime and caching the result in a static field. Each property repeats the same long null-check expression, and a small helper turns lookup failures into errors. These types are ordinary core classes that can never be missing. I want the factories to state each type directly, with no other change to the template they build.

Right now createTemplate in the SAP ConfigFactory builds a Configuration and adds more than twenty Property objects. Each one gets its type from an expression like `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The static fields configFactoryClass, stringClass, integerClass, longClass and booleanClass hold the resolved Class objects. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment notes that this Error gets past the catch in createTemplate. The adapter image is loaded the same way: the factory's own Class is resolved from its fully qualified name, and getResourceAsStream is called on it with a path that starts with a slash. The sample adapter's ConfigFactory does the same through class$java$lang$String, class$java$lang$Long and a class$ helper.

There is no real need for any of this. java.lang.String, Integer, Long and Boolean always resolve, and so does the factory class itself, because the code is already running inside it. A class literal gives the same Class object as Class.forName on those names. It is checked at compile time, and a typo in a string can't turn into a runtime error. The lazy cache saves nothing either, since each property hits the cache after the first lookup anyway. The only cost of the current form is noise, and so much of it hides the parts of each property that actually differ.

A smaller fix would be to keep the cached fields but fill them once in a static initializer. I don't want that. It keeps the string lookups, the helper and its odd failure mode, and it still uses five fields to say what a class literal says in place. Writing ConfigFactory.class, String.class, Integer.class, Long.class and Boolean.class directly is the plain form. Once nothing uses them, the helper and the fields can go.

Edge cases are few, and I have checked them against the behaviour I need to keep. The image path still starts with a slash and is still resolved against the same class, so it loads from the same classpath root. Default values stay as they are: Integer 10 and minimum 2 for sap-maxclient, Long 900 and minimum 60 for sap-retryinterval, Boolean true for rec-msg-durable. Their wrapper types still match the declared types. The NoClassDefFoundError path disappears, but it could never fire for these names. One thing still needs a look: the static fields and classForName have package access. I should search the package to make sure nothing else reads stringClass and the others, or calls classForName or class$, before deleting them. The comments that describe the caching also need rewording, so they don't describe behaviour that no longer exists.

The sample adapter's ConfigFactory gets the same treatment. String.class goes on adaptername, sendqueue and receivequeue, Long.class goes on period, and class$ and its two cache fields are removed. Making both factories match keeps the example people copy in line with the real adapter. Everything else stays as it is in both factories: display names, descriptions, reboot flags, allowed-value lists, and the read-only flag on last-conn-time.

A test should call createTemplate on each factory and check that every property's getType equals the expected class literal. It should also check that the set of property names is unchanged and that the defaults, minimums and their wrapper types are the same as before. For the SAP factory, it should check that the image byte array is not empty, which confirms the resource still resolves through the class literal.